The bean and widget packages use odd prefixed names, such as rpbean.infragment, rpcommon and a Ds prefix on DsRoomBlackListBean. This makes the code hard to navigate. Rename them to plain packages and class names, for example bean.fragment, common.widget and RoomBlackListBean, and update the banned-user adapter and the other callers so everything still compiles.

Fragment_Banned_Adapter imports DsRoomBlackListBean from rpbean.infragment and RoundImageView from rpcommon.widget. It stores a List of DsRoomBlackListBean.DataBean and takes the same type in setData. The cleanup moves the beans into bean.fragment, bean.activity and bean.usercenter. It moves the widget into common.widget and drops the Ds and Rp prefixes from class names. Once those classes move, this adapter no longer compiles until its imports and generic types follow. I'm keeping this purely mechanical. The field and the setData signature switch to RoomBlackListBean.DataBean, and the clear, addAll and notifyDataSetChanged body stays as it is.

The adapter class names, like Fragment_Banned_Adapter, and the dsview packages are left alone for now to keep the scope narrow. The same rename has to reach every adapter and caller. That includes Invite_Adapter, whose bean becomes InviteBean, plus whatever fragment calls setData with the blacklist bean, which still needs a look. The main check is a clean build with no leftover references to rpbean, rpcommon or the old class names. Behaviour should not change, so existing list screens should render as before.